The list adapter's row setup and the main activity still cast every findViewById result to TextView, ImageView, ListView or SwipeRefreshLayout by hand. Those casts are redundant noise and probably get flagged as such by the tooling. The view lookups should read cleanly without them, and the app should behave exactly as it does now.

In AdpApp's getView, when a row is inflated, each Holder field is filled from convertView.findViewById with an explicit cast: appName, packageName, appSize and appTime to TextView, and icon, ivSys and ivRun to ImageView. Probably the project now builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I drop them and let the typed Holder fields drive the inference. The same applies in AMain to swipe, apkList, the tv* status fields and the context-header views. There the targets are either typed fields or locals declared with their type, such as TextView tvTitle and ImageView ivIcon, so inference still has a target type to work from.

Behaviour does not change. A view whose type does not match its field still fails with ClassCastException at the assignment rather than inside an explicit cast. The ivRun color filter and the rest of the row logic stay the same. I should check that the compile SDK really provides the generic signature, and look for other files that still cast. No new test is needed beyond confirming the build compiles and the list rows and context header render as before.